Many Robolectric tests read a TextView's string by casting findViewById to TextView, calling getText() and then toString(), all inline inside assertions. The same long chain appears across the dynamic feed, update, game, address list, group purchase, start-up and other tests. It is noisy, hides what each assertion checks, and makes every test import TextView just for the cast. BurseTest already uses the shared text lookup in AppHost. The other tests should read view text the same way, so the assertions stay short and the same from one test to the next. Test behaviour must not change.

In DynamicFeedTest the checks on the feed title, the article title prefix, the "刚刚" timestamp on the first row and the "资讯" title of InformationActivity each cast a found view to TextView and then call getText().toString(). UpdateTest, GameTest, AddresslistTest, GameDetailTest, GroupPurchaseListTest, MyPurchaseTest, StartTest and BurseTest use the same pattern. BurseTest already static-imports AppHost.text and calls it with an activity and an id, so a shared lookup exists. The rest of the suite just never moved over to it.

I want one shape everywhere: a static import of com.dramefen.AppHost.text, and text(container, id) wherever the full string is compared. The containers differ. Some calls pass an activity, some a dialog, some a row view from adapter.getView, and some the result of feed(main). So I still need to look at AppHost and make sure text accepts each of these types. For dialogs and plain views that probably means adding or checking overloads. I don't want one lookup that takes Object and branches on its type, and I don't want per-test helpers, because BurseTest already points to a single shared name. The helper has to keep returning the same string that getText().toString() gives. Otherwise equality checks such as the empty nickname in StartTest could change meaning.

Where a file no longer casts to TextView, the android.widget.TextView import goes. In DynamicFeedTest it stays, because the leave-message row check reads getText().length() on a cast TextView, and I'm leaving that one as it is. GroupPurchaseListTest and MyPurchaseTest probably still use TextView elsewhere, so I need to check before dropping their imports. No new test is needed. The existing tests are the check: they must still compile and pass with the same expected strings. A wrong overload would show up as a compile error or a ClassCastException.